Setting a text size or text color on the alarm count badge view in XML has no real effect. Values written as dimensions like "14sp" or colors like "#FF0000" or a color resource are not honored. Layout authors should be able to style the badge with the usual attribute formats.

Right now the AlarmCountIv constructor reads textSize and textColor with attrs.getAttributeIntValue under a custom namespace. That call only works when the raw attribute string parses as a plain integer. A dimension such as "14sp", a "#RRGGBB" color or an @color reference never comes out as an int there. So the defaults win, which are 12dp converted with HexCodec.dipToPx and Color.WHITE, or the value ends up wrong. I'll resolve the two values through context.obtainStyledAttributes, asking for android.R.attr.textSize and android.R.attr.textColor. Then getDimensionPixelSize handles unit conversion, and getColor handles hex strings and resources. The same defaults are kept, and the TypedArray is recycled right away. The text attribute stays a plain string read from the namespace, so it doesn't need this.

One thing to check is that existing layouts may set textSize and textColor under the custom namespace. Those will now be ignored. They probably need to move to the android: prefix, so I should look through the layouts that use this view. A test should inflate the view with android:textSize="20sp" and a hex android:textColor. It should check that textPaint ends up with the scaled pixel size and the matching color. It should also check that leaving both attributes out still gives 12dp and white.